The rate-us dialog in FallbackRateDialogTimer is built using bare magic numbers: a ColorDrawable of 0 and requestWindowFeature(1). It also has a bare window.getClass() call used only as a null check. Readers have to know what these numbers mean. The code should say "transparent" and "no title" by name and make the null check explicit. Behavior must stay the same.

Right now the dialog setup calls window.getClass() on the result of dialog.getWindow(). The call's only effect is to throw if the window is null. It then casts window to Window, although it is already declared as a Window, and passes new ColorDrawable(0) to setBackgroundDrawable. After that it calls dialog.requestWindowFeature(1). The values 0 and 1 are Color.TRANSPARENT and Window.FEATURE_NO_TITLE, so nothing is wrong at runtime. The code just reads badly, and the comment above the call already names FEATURE_NO_TITLE while the call itself uses 1.

I'll swap in the named constants, which means adding imports for android.graphics.Color and java.util.Objects. I'll replace getClass() with Objects.requireNonNull(window), which fails the same way on null but says what it is for. The redundant cast goes. I'm deliberately not putting a null guard that silently skips the dialog in place of the throw, because that would change behavior. requestWindowFeature still runs before setContentView, which is the order that matters. The same pattern appears in RateDialogTimer, CategoryActivity and ViewActivity, so they get the same treatment to stay consistent. No new test is really needed. At most, a check that the dialog still shows with no title and a transparent background.